Composable call sites in this file still pass the composer as the opaque type `wc2`, which says nothing about what the argument is. The rest of the codebase is moving to a readable `Composer` name, and this file should follow. That keeps call sites in line with the updated `render` signatures, so the code reads and compiles consistently.

`DelayedComposable.invoke` switches on a case value. In case 0 it calls `ContentHost.render`, and in the default case it calls `GestureLayout.render`. Both casts come from the captured fields, both pass the incoming `obj` cast to `wc2` as the composer, and both pass `ComposerUtils.sanitizeFlags(this.changed | 1)`. The receiving functions elsewhere now take a `Composer` parameter where they used to take `wc2`, so these casts probably need to name `Composer` to keep matching. I'll change only the cast type at the two calls. The arguments keep their order, and the flag handling stays exactly as it is, with bit 0 forced on before sanitizing. That ordering differs from `ComposableTextField`, which ORs in 1 after sanitizing, so I won't unify the two.

Other call sites and signatures in the project still need a look for leftover `wc2` uses. A compile, plus a recomposition test for both branches, should confirm that behaviour is unchanged and that the same flags reach `render`.